The per-position click plumbing in our data-binding classes is confusing. The outer class is named like a callback, while its nested interface, which the binding implements, is named like a handler. The callback method is called onClick(Int), which reads like View.OnClickListener.onClick(View) even though it receives an integer position. Several bindings also import this type from different packages. I want one consistently named click type that every binding uses, with names that say what each part does. Click routing must behave exactly as it does now.

Today each binding, such as CardFormBinding, implements ClickCallback.ClickHandler. It builds ClickCallback instances with an integer id, for example ClickCallback(this, 2) for the submit listener. That id comes back through onClick(position), and bindings with several listeners, though not CardFormBinding, which ignores it, use it to decide which view-model action to run. SchemeSummaryBinding relies on this with ids 1, 2 and 3, and IxteVioItemBinding2 with 1 and 2. The names are the wrong way round: the class that wraps a view click is the handler, and the thing the binding implements is a listener for positions. An override named onClick taking an Int is easy to confuse with the view listener's method. Other bindings import the same concept from click and clicklistener packages, which probably should all point at app.ui.click.

I plan a straight rename rather than an adapter or typealias. An alias would keep both vocabularies alive, and every implementor has to change its override anyway. The outer type becomes ClickHandler, the nested interface becomes PositionListener, and the method becomes onPositionClicked. Constructor arguments and ids stay identical, so routing does not change. While I am in CardFormBinding, I will stop assigning cardListHeader.mContainingBinding directly and call setContainedBinding(cardListHeader). The header's rebind requests should still go through this binding, and I need to confirm that the setter does the same thing as the field write.

Every implementor and layout adapter that calls the old method has to move together. Java bindings like SimpleTextItemBinding and SwipeRecipientBinding need their imports fixed too, and docs mentioning ClickCallback need updating. Tests should check that a click on each listener reaches onPositionClicked with its original id. They should also check that the header binding's containing binding is still the form binding.